Building a NormalDialog with a custom content view and no message fails. Instead of the custom view appearing in the dialog body, the build breaks or the body is emptied. The custom view should appear exactly where the message text would be, with the rest of the dialog unchanged.

When no message is set but a contentView is, the builder looks up R.id.message, casts it to LinearLayout, clears all its children and adds the content view. The same id is probably what message_tv refers to, a text view rather than a container. If so, the cast throws a ClassCastException at build time. Even if the id were a LinearLayout, clearing all its children would remove more than the message. I could change the layout XML to wrap the message in its own container, but I would rather not touch the layout. Fixing it in code keeps any other users of that layout working.

My plan is to take message_tv's actual parent as a ViewGroup and record message_tv's index there. Then I remove only message_tv and insert contentView at that same index. That keeps the view's order relative to its siblings, and I keep the existing WRAP_CONTENT layout params. Since message_tv comes from the inflated layout, its parent should not be null, though that is worth confirming. A test should build the dialog with a content view and no message and check three things: no exception is thrown, contentView sits at the message's former position in that parent, and the other children are left alone.